Three problems on the floor items of a shaibar post page. First, a floor that shows a single image can also show a stale audio or video block from whatever item the recycled view held before. Only multi-image floors clear those blocks today. Second, opening the reward screen breaks or shows the wrong name when the author's nickname contains non-ASCII or reserved URL characters, because the nickname is sent raw while the title is already encoded. Third, when a holder is rebound or scrolled quickly, earlier reward-list requests keep running and can overwrite the list with data from an older request.

The holder binds a post floor in one of three ways. If the item has exactly one image, it shows llOneImage, hides llImage, and sizes the picture by its orientation. The multi-image branch shows the grid and also hides ll_audio and rlPlay. The single-image branch never touches ll_audio or rlPlay. Because these are recycled view holders, a single-image floor bound after an audio or video floor keeps whatever visibility those containers had. The simple fix is to hide both in the single-image branch, the same way the multi-image branch does. I also need to update the comment there, which currently says they are hidden only in the multi-image case. I'm assuming the audio and video branches set their own visibility back to visible when they run. I still need to check that, because hiding in more places only helps if the other branches restore it.

In the reward click handler, threadTitle is already passed through URLEncoder.encode with "utf-8". The nickname, however, goes into the native://reward query string unencoded. A nickname containing '&', '=', spaces or Chinese characters can break query parsing in Dispatcher or change the user parameter. I'll encode it the same way, inside the same try block that already handles UnsupportedEncodingException for the title. Encoding a null nickname would throw, whereas the current string concatenation just inserts the text "null". For now I'll assume the bean always has a nickname. The onBack callback still calls map.get("code").toString() without a null check, and that stays as it is. I'll only reword the comment so it says the nickname is encoded too.

getRewardList fires a Retrofit observable on the io scheduler and observes it on the main thread. onSubscribe is empty, so nothing keeps the subscription. Every call adds a new request, whether from rebinding or from a successful reward callback that refreshes the list. Nothing cancels the old ones, so a slow earlier response can replace rewardPersonBeans after a newer one. I'll add a Disposable field, store it in onSubscribe, and dispose the previous one at the start of getRewardList. That matches the existing Observer style. Switching to a CompositeDisposable or to subscribe with lambdas would mean restructuring more than this needs. One gap remains: the last request is not cancelled when the holder is detached or recycled. If EfficientViewHolder has a recycle hook, that would be the place, but it is outside this change.

Edge cases I need to handle. Disposing an already-finished Disposable is harmless. The null check covers the first call. Disposal happens on the main thread, where the click callbacks and binding run.

A test should check three things:
- Binding a single-image item after an audio item leaves ll_audio and rlPlay GONE.
- The reward URL carries a percent-encoded user parameter for a nickname with spaces and '&'.
- A second getRewardList call disposes the first subscription, so only the latest response updates the adapter.